Fragments look up their views through an oddly named helper, findViewById2, instead of a plainly named findViewById. The name is unclear, and every fragment repeats it. Fragments should use one clearly named lookup consistently across the codebase, with no change in what they do.

Right now ActivitytFragment's initView fetches its left button, the notification count, the PullToRefreshView and the ListView through findViewById2, then casts each result. The same call appears in many fragments: ViewerListDialogFragment, UserRankListFragment, the registration and add-account fragments, StoreShowFragment, LehaiRegFragment, and more. The lookup probably lives on BaseFragment. Renaming it in one place and updating every caller is cleaner than wrapping it in a second name that leaves the old one in use.

For this file the work is mechanical. I change each call site and keep the casts, ids and listener wiring as they are. BaseFragment needs a look. It has to expose findViewById with the same behaviour, probably searching the fragment's inflated root view. It also must not clash with any existing method of that name. Every remaining caller of findViewById2 must move over, or the build breaks. A test should confirm that each fragment's initView still finds non-null views for its ids.